Recording file names get their Windows-forbidden characters replaced with this store's own private list. Other code that names files on network folders probably keeps a list of its own, and the copies can drift apart. The characters rejected should come from one shared source so every place agrees.

Today `RecordingStore.safeName` maps every ISO control character, and every character in a private `BAD_CHARS` constant, to an underscore. It then trims spaces and dots from the base name, caps it at `MAX_BASE`, and makes sure it ends in ".ts". The constant is documented as the characters Windows refuses in file names. A rule like that belongs to the network-folder naming rules, not to this store. Keeping a second copy here means a fix made in one place can quietly miss the other.

I'll drop the private constant and read `NetFolderRules.BAD_NAME_CHARS` in `safeName`. I still need to confirm that `NetFolderRules` exposes that constant with the same character set, or add it there. Any other code holding its own copy should probably switch to it too. The control-character check, trimming and ".ts" handling stay as they are. A test should pass a name containing each forbidden character and a control character, and check that each becomes '_' while the rest of `safeName`'s output does not change.